The shell app still uses the transitional packages app.report2 and app.storage2 and the placeholder name WorkflowType2 for the workflow request passed to GameShellApp.createWorkflow and returned by getDefaultSettings. These names say nothing about what the classes are and make the code harder to read. Consolidate ReportEventBuilder and CacheStorage into app.report and app.storage, and give the request type a descriptive name, with behaviour unchanged.

GameShellApp imports ReportEventBuilder from app.report2 and CacheStorage from app.storage2. Its overridable createWorkflow(settings) and getDefaultSettings() take and return WorkflowType2. That class is really a request: a WorkflowType plus a params map, for example "url" set by RequestFactory.urlWorkflow. createWorkflow builds the workflow from settings.type and applies the type and params only when the type-based overload returns a non-null workflow. I am renaming the class to WorkflowRequest in app.workflow. I want the name to describe the data, and I do not want to fold it into WorkflowType, because the enum and the request are different things. I am also pointing the imports at app.report and app.storage. No logic changes, and getDefaultSettings still returns RequestFactory.resourceWorkflow().

Subclasses override these open methods, so they will break at compile time until their signatures are updated. Every import of app.report2 and app.storage2 across the SDK, ad, support and report modules needs updating. Files already in package app.report just drop the import. RequestFactory changes its return types too. Tests mostly need to compile, plus a check that resourceWorkflow and urlWorkflow still carry the right type and the "url" param.